The cloud plugin test finds the operation-guide cards by hard-coded English labels ("Mouse", "Keyboard", "Virtual keys", "Gamepad"). Once the UI text is localized, these lookups stop matching. The test should keep checking the guide's four cards and opening the mouse video, whatever language the strings are in.

Today the test opens the game screen. It checks that the stream view sits in `hmcp_view`, then asserts that `host.texts()` contains the four literal English card labels, and clicks "Mouse" to open `video_operation_guide`. Elsewhere the UI is moving to Chinese. The queue screen now formats its wait as 约…分…秒, and the settings test stops clicking by English labels. So any literal English here will drift from the real text and break the test.

I'll resolve the expected labels through `game::getString` on the four `R.string.operation_guide_*` resources for mouse, keyboard, virtual key and gamepad. I'll assert that all of them appear, then click the first, the mouse card. I'm not clicking by a view ID here, because the test's point is that the visible card text is shown. The rest of the flow stays as it is: the video view appears, then the video and guide close buttons are clicked.